Two drawer entries (item ids 114 and 120) do nothing when tapped today: no screen opens. They should open the app's settings screen inside the main toolbar container, the same way the other drawer items open theirs. It should animate in and out the way the other drawer screens do. Back should behave as on the compose and about screens: if the settings screen has something open inside it, the first back press closes that, and only otherwise does the container go back a level. Without this, users can't reach their settings from the drawer.

The container routes drawer taps by item id to showDrawerFragment, passing a SwitchFragmentEvent built with the target tag and a new fragment instance. Ids 114 and 120 have no case today, so tapping them falls through. Both should lead to the same settings screen, so I'll stack the two cases and build the event with PreferenceFragment's TAG and a PreferenceFragment from newInstance(). That also needs the import.

The event handler chooses animations by comparing the event's tag, case-insensitively, against known fragment tags. An unknown tag matches no branch and nothing is shown. I'll add a branch for the preference tag that calls showFragment with the same fade_in, fade_out, fade_in, slide_out_right set the sponsored data screen uses. I could have folded it into an existing branch's condition, but every screen here has its own branch, so I'll follow that pattern. Sending settings through the drawer path, rather than pushing the fragment directly, keeps it consistent with the other drawer screens.

For back handling, the container already asks ComposeFragment and AboutItemFragment whether they consume the press before popping a level. Settings likely has nested pieces (voicemail settings is a separate fragment in a subpackage of that package), so I'll add a branch that casts getCurrentFragment() to PreferenceFragment and returns true if its onBackPressed does. That assumes PreferenceFragment exposes onBackPressed returning a boolean, which I need to confirm. The cast is only safe if the current fragment under that tag really is a PreferenceFragment. I'll also update the comment so it mentions settings.

Other parts move along with this. Settings can start activities for results, for example picking a picture. BaseFragment's onActivityResult only calls super today, so it will forward results to its child fragments. PictureChooser will deliver the resolved path on the main thread instead of io, since the callback probably touches UI. MainActivity will start the app lock for the user once the database opens, so a passcode set in settings takes effect. Tests should check that ids 114 and 120 both show the settings tag, that back is consumed when PreferenceFragment returns true and pops a level otherwise, and that an activity result reaches a child fragment.